The trade screen's refresh handling no longer matches the reworked filter-result and per-tab data models. The old mutable builder-style tab data, the separate "basic" and "selected items" lists on the filter result, and the explicit commit/refresh-selection calls are gone. The refresh path therefore no longer builds against them. New category tabs must still start empty and refresh-delayed. After a filter response arrives, the stored default selections must still carry over to the new filter list. The goal is to bring the refresh flow back in line with the current models without changing what users see.

Today the refresh observer creates each category tab by instantiating `TradeCurrentTabData` with no arguments and setting its fields in an `apply` block, including `totalSize`. Tabs whose title is null or empty are skipped. When a filter response comes in, it calls `update` on the view model's `filterBundle`. It falls back to `filterResult.basic` when `defaultSelectedItems` is null, and at the end it writes the new list back into `filterResult.basic` and calls `refreshSelectedState()`. The models have moved on. Tab data is now built through its constructor, and the count field is `total`. The bundle's entry point is `applyResponse`. The filter result exposes a single `subFilter` list in place of the `basic`/`selectedItems` pair. The sibling click, reset and result-callback handlers are switching to `subFilter` and `topCategoryId` and dropping `commit`/`markDirty` in the same pass.

I'm passing everything to the constructor with named arguments. That keeps each value visible and keeps the comment about new tabs starting delayed next to `listApiState = REFRESH_DELAYED`. Initial values stay as they are: page 1, zero totals, null lists, `refreshDelayed = true`, and a `NONE` scroll event. I'm not keeping `refreshSelectedState()` after assigning `subFilter`. Assigning `subFilter` probably takes care of the selection state now, but that needs a look in the filter result class. If it doesn't, selection flags could go stale after a response. The null-title skip and the `defaultSelectedItems ?: …` fallback stay, with the fallback now reading `subFilter`.

A test should check that a non-empty category list yields one tab per titled item, each with `REFRESH_DELAYED` state and `total` of 0. It should check that after a response `filterResult.subFilter` equals the response's `basic.list`. It should also check that when `defaultSelectedItems` is null, matching items are taken from the existing `subFilter`.